CustomPhotoThemeJsonModel builds its hashCode and toString through small helper classes with unclear names (HashUtils, StringBuilderHelper and a protobuf-package builder helper). Readers cannot tell from this file what either method produces, and the model depends on unrelated packages. I want both methods written out directly in plain Java, with the same hash values and the same string output as before.

Right now hashCode folds themeId, left, top, right and bottom into prefixHash. It then hands opacity to HashUtils.hashFloat with prefixHash and 31, and goes on to mix in the nullable blurRadius and topSectionColor. toString starts its builder through androidx.datastore.preferences.protobuf.h_2.b and appends top and right through StringBuilderHelper.appendIntPair. Neither helper describes itself, so the exact output can only be learned by opening them. The neighbouring models I am cleaning up in the same pass have the same pattern, so I am inlining each helper at its call site rather than keeping the wrappers or writing a shared utility.

The one step that needs care is the float term. I am writing it as (Float.hashCode(opacity) + prefixHash) * 31, which matches the way the inlined r_2.a calls read in the other models. I still need to check HashUtils.hashFloat to confirm its argument order gives exactly this value, since a different order would silently change hashes. Float.hashCode also separates 0.0f from -0.0f, which is correct because equals probably compares opacity the same way. The null handling for blurRadius stays as it is. For toString, the inlined appends have to keep every label and separator in the same order, from "CustomPhotoThemeJsonModel(id=" through ", bottom=". A test should check hashCode against a known value for a fixed instance and should compare the full toString output.